When a picture upload fails and the user retries, pictures collected in earlier failed rounds remain in the upload list, so a retry can report or publish stale or duplicate images. A failed upload should leave the presenter ready to collect a fresh set from zero.

In PublishMediaPresenter, both upload subscribers reset `count` to a new AtomicInteger in `onFailure`. Neither one touches `uploadImages`. The first subscriber's comment even says so: the counter restarts, but pictures from earlier rounds stay in the list. A retry therefore counts its pictures from zero while appending to a list that still holds results from the failed attempt. Whatever later compares the count with the list, or hands the list on, probably sees more entries than this round uploaded.

The fix is to clear `uploadImages` next to the counter reset in both failure paths, so the counter and the list always return to empty together. I'll also rewrite the comment, since it describes the old behaviour. A test should fail one upload, retry with a new set, and check that only the retry's pictures end up in `uploadImages` when the round finishes.